After `LeoMega.init` returns successfully, `LeoMega.isInitialized()` still reports false, because nothing ever marks initialization as done. Callers that gate work on `isInitialized()` never proceed. A completed `init` call should make `isInitialized()` return true, including after a repeated `init`.

Right now `init` rejects a null context or an empty appId by throwing. Otherwise it stores the app id, sets `initFlags` to 0, initializes `ExecutorUtils` with the app context and calls `ConfigManager.getInstance(appContext).loadConfig()`. `isInitialized` tests bit 0x01 of `initFlags`, but no code ever sets that bit. So the method always returns false, and its own comment admits that init only resets the flags.

I'll set bit 0x01 at the very end of `init`, after `loadConfig()` returns. That way the flag is not raised if the executor or config setup throws. It stays cleared by the earlier reset until the call completes. I'll keep the reset to 0 so a second `init` still starts from clean flags before marking itself done. I'm OR-ing in the bit rather than assigning 1, so any other bits set during the config load are kept. I'll also update the doc comment on `init` and the comment in `isInitialized` to match. `loadConfig` may finish its work asynchronously; that still needs a look, since the bit only means init returned. A test should check that `isInitialized` is false before `init` and true after it. It should also check that a null context or empty appId throws and leaves the flag as it was.